PricingDataComparator and its sibling comparators implement an unclear placeholder predicate interface with a method named `a`. The stream code that uses them works with RxJava 3. The comparator should plug straight into RxJava's change-suppression operators. Its equality rule must stay the same.

Today PricingDataComparator implements `Pq`, imported from an unclear `unnamed` package, and overrides `a(old, updated)`. It returns true only when three things match: the car class id, the pricing params by `isSame`, and the pricing state by `==`. The surrounding stream code is moving to real RxJava 3 types. That includes the other comparators in this package, such as AddressListComparator, SamePriceComparator and AddressChangeComparator. So this one needs to be a real `BiPredicate`, or it won't fit distinct-until-changed style operators.

I could edit every use site to refer to `BiPredicate` directly. Instead I'll alias `io.reactivex.rxjava3.functions.BiPredicate as Pq` in the import. That keeps the class header as it is, and the only other edit is renaming `a` to `test`. The comparison body stays the same. Any caller that invokes `.a(...)` directly would break, so that still needs a look. A test should check that the result is false when any one of the three fields differs and true when all match.